The sidebar tints its selected row with a hard-coded blue and its unselected icons with a hard-coded gray. Similar hard-coded grays appear elsewhere, such as the favorite screen's share and save menu icons. The sidebar's highlight and idle icon colors should follow one configurable accent and idle color instead of fixed values, so the app can be re-themed consistently.

In SidebarAdapter's onBindViewHolder, the selected row (selectedIndex == position) sets its text and icon to R.color.main_blue on a gray_2_2 background. Unselected rows get black text, a gray_5 icon filter and a white background. Both branches must keep setting every color, because recycled holders otherwise keep the previous row's tint. I'll swap the blue for an activeColor value and the gray_5 icon filter for a normalColor value. The text stays black and the backgrounds stay as they are. These are color resource ids still resolved through resources.getColor, so where they are declared and set still needs a look.

I'm keeping the change to those two spots rather than theming the backgrounds too, which keeps the scope small. While I'm here I'll return new ViewHolder(v) directly in onCreateViewHolder. Other adapters and FavoriteFragment's menu items get the same treatment. A test should bind a selected row and then an unselected row into the same recycled holder, and check that the icon and text colors switch.